The project still uses its own no-argument callback interface, `NoArgFunction` from `app.callback2`, while the rest of the code works with Kotlin lambdas. Every callback class and dialog request should take the standard Kotlin zero-argument function type instead, so that lambdas and these classes can be used in place of each other without adapters.

Right now `ModbusChargerControlAction` implements `NoArgFunction` from `app.callback2`. That is a project-specific single-method interface with the same shape as a Kotlin zero-argument function, and the same holds for many sibling actions and for the dialog base classes that store a callback. Since it is a separate type, a plain Kotlin lambda cannot be passed where a `NoArgFunction` is expected. The fix is to implement `kotlin.jvm.functions.Function0` directly. That is the interface Kotlin lambdas already compile to, so a wrapper type is not needed. The class already imports `kotlin.Unit`, so `invoke` probably returns `Unit`, which fits the raw `Function0` in Java.

This has to be done everywhere together. `DialogCallbackBase` and `DialogCallbackHolder`, along with their subclasses, have to store `Function0`. The Kotlin implementors switch to `Function0<Any?>`. After that, I need to check whether anything still refers to `app.callback2.NoArgFunction` before it is deleted. A compile of the whole project is the real test. A small check could also pass an instance to a `() -> Unit` parameter and confirm that type 0 still sends CHARGE and any other type still sends STANDBY.